Switching albums in the album grid can show photos from the previously selected album. A query that was queued before the grid was cleared still runs afterwards and adds its results to the freshly emptied list. Separately, on Android R and later, a query with no selection, arguments or sort order but with a positive page limit gets no query bundle at all, so the limit is probably dropped. After a clear, the grid should show only results from queries started after it, and page limits should apply even when nothing else is set.

Today clearAdapter empties Config.albumResoult and the adapter. Once orderItemList has run, that is the same list object as mAlbumList. Nothing stops a QueryAlbumRunnable created earlier from running afterwards. Its run calls queryLocalDatabase unconditionally, so a slow or queued query for the old album writes into the new, empty list. To fix this I give the view a generation counter. clearAdapter bumps it, and each runnable records the value when it is constructed. In run, if the recorded value no longer matches the current one, the query is stale and is skipped.

A check alone leaves a race: a query could pass the check and keep appending while a clear happens. So I make clearAdapter synchronized and run the check and queryLocalDatabase inside a block synchronized on the view. A clear then waits for any in-flight query, and any query built before the clear becomes a no-op. The cost is that clearAdapter can block while a query runs, which I accept here. The generation is captured in a field initializer, so it reflects construction time, not submission time. Runnables are probably built on the same thread that clears, but that should be checked.

The bundle bug is simpler. createSqlQueryBundle returns null whenever selection, selectionArgs and sortOrder are all null, even with a positive queryLimit. I add queryLimit <= 0 to that early-return condition and update the doc comment. Tests should cover two things: a runnable created before clearAdapter adds nothing when run afterward, and the bundle is non-null when only the limit is positive.